The goods detail screen's spec-selection code is hard to read. The flag telling the bottom sheet's buy button whether to add to the cart or go to order confirmation has a vague name. The per-row spec choice map, the method that joins choices into a SKU key, and the adapter's row-position field (which is misspelled) do not say what they hold. The click handler also declares a separate Intent local for each case, and view lookups carry redundant casts. Please tidy these names and this repetition so the screen is easier to maintain, without changing any behaviour.

Right now the activity keeps a boolean `car`. The `tv_add_car` case sets it to true, `tv_buy_now` sets it to false, and the `bt_buy` branch reads it to pick between `addShopCar()` and opening `GoodsOrderConfirmActivity`. The chosen specs live in an `ArrayMap<Integer,String>` called `map`, keyed by the spec row's layout position. `dealheader()` joins the values for keys 0 up to size-1 with "|" and compares the result with `SpecGoodsPriceBean.sku`. `CategoryDetailAdapter` stores the row position in a field spelled `postion`. None of these names says what it means. The comments around them already explain the intent, which tells me the names are doing too little.

My plan is to rename in place rather than restructure. `car` becomes `forCart`, so the `bt_buy` check reads as a sentence. `map` becomes `chosenSpecs`. `dealheader()` becomes `chosenSku()`, since it builds a SKU key and has nothing to do with a header. In the adapter, `postion` becomes `rowPosition`, and the local `data` in the click listener becomes `sku` to match what it is compared against. I could pull the spec state into its own class. That would touch far more code for a readability fix, so I'll leave the structure alone.

I need to keep the existing comments accurate. The Javadoc on the adapter field says it is the key into "map", so it must now name `chosenSpecs`. The comments on the two bottom-sheet cases and on the joining method describe behaviour that does not change, so they can stay as they are.

The click handler also creates `intent1`, `intent2` and `intent3` as new locals. The `bt_buy` branch already assigns to a variable named `intent` that is in scope, probably declared at the top of the method or as a field. I'll reuse that variable in the `tv_all`, `tv_goods_shop` and `tv_goods_all` cases. Each case builds a fresh Intent and starts it right away, and nothing reads the variable after the `break`, so sharing it is harmless. I still want to check where `intent` is declared so the assignments compile in every branch.

The casts `(RecyclerView)` and `(TextView)` on `helper.getView(...)` look redundant. That holds only if this `BaseViewHolder.getView` is generic over the view type, which it probably is. I'll confirm that before dropping the casts, because if it returns plain `View` the code will not compile.

Every rename is private to this file. The field, the method and the adapter field are not referenced from anywhere else, as far as I expect, but a project-wide search is cheap and worth doing. Behaviour must stay identical, including the documented way `chosenSku()` reads keys by value up to the map's size. Any fix to that belongs in a separate change, not hidden in a rename. A test should pin down that add-to-cart versus buy-now still routes `bt_buy` correctly, and that choosing values in every row still produces the same "|"-joined key and updates the price and header image. It should also check that the three navigation cases still open `EvaluateActivity` and `GoodsShopDetailActivity`.